The event that carries probe results in the Wi-Fi security checker uses names that say it holds an SSID and an "encrypted" flag. It actually carries a probe label and whether the probed host was reachable. Anyone reading the service or the activity is misled about what the checks decide. The names, accessors and comments should describe reachability, and behaviour should stay exactly as it is.

The result object has fields named ssid and encrypted. In WifiCheckService, onInterAccessEvent stores getEncrypted() in a local I find hard to read, intefereStatus, and treats it as the flag that starts SSL-strip detection the first time it is true while sslStripChecked is false. Completion fires only when bingReachable and googleReachable are both set and the current value is false. WifiSecurityActivity decrements successfulChecks for each entry whose flag is false. Neither consumer has anything to do with SSIDs or encryption. The value is a probe outcome, so the names are simply wrong.

I'll rename the fields to label and reachable. The accessors become getLabel() and isReachable(), and the constructor parameters follow. In the service the local becomes reachable, the log line calls isReachable(), and both conditions use the local with no change in logic. The activity's call sites and its comments, which talk about encrypted and unencrypted entries, need the same update. Other senders or readers of this event probably exist and still need a look so they compile. A test should confirm that SSL-strip detection still starts only on the first true result, that encrypt_detect is still posted only when both probes are reachable and the current result is false, and that the activity's two-event counting is unchanged.